The app no longer compiles against the updated design-system library. That library now exposes spacing tokens as plain numbers instead of Dp values. It also renamed the card padding enum entries and the navigation item parameter. The operations screen and other call sites need to build again and keep the same spacing they have today.

In the operations screen, Block, Loader and Title hand spacing.horizontalPadding, spacing.blockSpacing and spacing.sectionSpacing straight to Modifier.padding, which expects Dp. The theme's spacing tokens are now plain numbers rather than Dp, so these calls no longer type-check. The least invasive fix is to convert at each call site with the .dp extension and import androidx.compose.ui.unit.dp. Wrapping the spacing object in a local Dp adapter would only hide the library's new shape and would have to be kept in sync with it.

Elsewhere the same conversion applies to GYTheme.spacing values in CardAccountList and the widget list screens. In DisabledWidgetListSection, GYTheme.spacing.contentPadding is left without .dp. I need to confirm its type still matches padding, since I'm probably assuming it is a Dp token. CardsComponent.Default call sites move to the new VerticalPadding and HorizontalPadding entry names. SecurityEntries also renames verticalContentPadding and horizontalContentPadding. NavigationComponent.Primary's item argument becomes navigationItem. Values must not change. A screenshot test of the operations list should pin the same paddings as before.